The education edit screen and the other résumé presenters are hard to read because of magic values and misleading names. Activity-result request codes appear as raw numbers such as 12307. Autocomplete categories appear as bare strings "50" and "10", which correspond to school and major. A view callback named closeView actually reveals the delete button when an existing record is edited. The wanted outcome is code whose names state their intent, with behaviour left exactly as it is, so that future edits don't break the request-code and category matching by accident.

Today EducationEditPresenter, in handleActivityResult, checks requestCode against the literal 12307. It then branches on the returned type string "50" for school and "10" for major. EditEduExpActivity opens the associate screen with those same literals, and SpeedResumeEduPresenter repeats the whole pattern. In AutoCompletePresenter those strings already exist as constants, but they are named PAGE_SIZE_SMALL and PAGE_SIZE_LARGE, which suggests paging rather than category. So the first step is to rename them TYPE_MAJOR ("10") and TYPE_SCHOOL ("50") and reference them everywhere. The values must stay byte-identical, because the sender and the receiver compare them with equals. Inverting the mapping would silently put a school name into the discipline field.

For request codes I reference SpeedResumeKeys.REQUEST_CODE_ASSOCIATE, and likewise the expect-city and basic codes in the job-expect and contact presenters. These have to resolve to the numbers the callers pass when they start the activities. The callers probably sit in Navigator, and they still need a look to make sure they use the same constants and not their own literals.

The contract method closeView is called when the presenter enters MODIFY mode, and the activity's implementation calls showDelete. Renaming it to showDeleteOption needs matching edits in the EducationContract view interface and in every implementer. I also rename the local s to degreeName while I am here. A test should cover two things: a RESULT_OK result with type TYPE_SCHOOL goes to showSchoolName and TYPE_MAJOR goes to showDiscipline; and entering with an existing index calls showDeleteOption.